In the HTTPS connection wrapper, the two getContent overrides hold the delegate's result in a local named "obj". That name says nothing about what the value is. The local should be named for what it holds, and the matching HTTP wrapper should read the same way, so the two classes stay easy to compare.

Today both getContent overrides in HttpsConnectionWrapper follow the same pattern. They call markIntercepted, then read the delegate's content into a final local named obj, then call scheduleCompletion and return that local. The one-argument overload passes the classes array through to the delegate. The comment there notes that if the delegate throws, scheduleCompletion is skipped and the exception reaches the caller. The name obj is the only problem. It tells the reader nothing, while the method name already says the value is content.

I will rename the local to content in both overloads and leave the call order and the comment exactly as they are, so nothing about interception or completion scheduling changes. I am not inlining the call, because the local is what lets scheduleCompletion run after the delegate returns and before the method does. HttpConnectionWrapper has the same two methods with the same obj local, so I rename it there too to keep the wrappers parallel. No new test is needed. The existing tests for getContent and for completion scheduling should keep passing unchanged.